The player's brightness and volume drag gestures build their on-screen HUD value with a kind type that no longer matches the rest of the player code. The HUD now takes a different gesture type, so this caller must follow or the build fails.

In the drag lambda, after the screen brightness is set on the window attributes, or the stream volume is set through the AudioManager, the code posts new AdjustHud(AdjustKind.Brightness or AdjustKind.Volume, fraction) into the hud state. AdjustHud's constructor and its kind field now take SwipeGesture instead of AdjustKind. Its equals compares that field too. So this lambda no longer compiles until its two constructor calls pass SwipeGesture.Brightness and SwipeGesture.Volume. The fractions from brightness.k() and volume.k() stay as they are.

I keep the change to those two calls. I don't add an overload or converter that would keep AdjustKind alive, because the point is to have one gesture type across the player. Other places that read hud.kind, such as the HUD overlay that picks an icon, probably switch on the kind and still need a look. A test should check that a left-half drag posts a Brightness HUD and a right-half drag posts a Volume HUD, each with the matching fraction.